Image-picker calls across the app choose camera or gallery by passing the bare numbers 1 and 0 to PickerBuilder, with comments explaining what each means. This is easy to get wrong and hard to read. Every call site should state its picker mode by name.

Right now SuscriptionVehicleActivity's photo dialog builds a PickerBuilder with 1 for the camera button and 0 for the gallery button. Only the nearby comment ("picker mode 1: camera") says what the number means. The same pattern repeats in many activities and fragments: EditProfileActivity, AddPostActivity, GalleryActivity, InvestActivity and others. EditTaxiActivity passes the number through its own pick helper. A swapped digit would compile and open the wrong source without any warning.

I'll use named mode values on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, and pass those at every call site. I'm not switching to an enum or separate factory methods, because the existing constructor takes an int and keeping it avoids touching the builder chain. The named values must equal the ints PickerBuilder already checks, 1 and 0, so behaviour stays identical. That still needs a look inside PickerBuilder. The remaining files, including any other pick-style helpers, must be converted the same way. A test should check that each constant maps to the intended picker mode.